Every network request class repeats the same two steps: reject a non-200 response, then read the whole body into a string. The duplication invites drift, where one request could read or parse a body before checking the status. The status check and body read should happen in one shared place.

Today the offerings request calls shouldThrowIfNot200(response) and then IOUtils.toString(response.getContent()) before parsing the "toasts" array. The same pair appears in the S3 upload, building guide, signed URL, user list and mention requests. Each one depends on the caller keeping the order right, and all but the S3 upload import commons-io only for this read. I'll add a single helper, readBodyIf200, to the shared request base. It probably belongs on BaseGoogleHttpClientSpiceRequest so the WithAnalytics subclasses inherit it, but that inheritance needs a look. The helper runs the existing status check first and only then reads the content. Reusing shouldThrowIfNot200 inside it keeps whatever reporting that check already does, so I don't reimplement it.

Each call site then collapses to one line, and the IOUtils imports go where nothing else uses them. The helper should keep the same string conversion that IOUtils.toString does now, so downstream JSON parsing sees identical text. Tests should pin two things. A non-200 response must throw without the body being read. A 200 response must return the full body unchanged. Malformed JSON should still fail the offerings request with a JSONException.